When a payment fails and the user taps the button to pay again, the cashier should reopen with the same deposit amount it originally sent. Today a fractional amount such as 49.5 does not come back intact, so the user could be asked to pay the wrong sum.

In the branch that doesn't call requestHttp(), SignUpClassFailed keeps honestMoney as an int and reads it with getExtras().getInt("honestMoney"). When tapped, btn_back turns that int into a double through Double.parseDouble(String.valueOf(...)) and sends it to CashierActivity. The cashier sends the amount as a double, though. Bundle.getInt on a double extra probably gives back the default 0 rather than a truncated value, and even if it truncated, the fraction would be lost. My fix is to keep the field as a double end to end: read it with getDouble and put it back on the cashier intent as is, which also removes the string round-trip. Because the field type changes, I still need to look at how requestHttp() fills honestMoney in the other intent form.

The existing test covers a whole-number amount of 50.0. I want a second test that opens the activity the way the cashier does, with honestMoney set to 49.5 as a double and orderId set to 5. It should tap btn_back and check that the next started activity carries 49.5 and orderId 5.